The arity check that decides whether an object can be treated as a function of a given arity looks only at the old Function0 through Function3 interfaces. The app's own supplier, transformer and two- and three-argument combiner interfaces are not counted, so such objects can be rejected by the cast check. They should get the right arity. The stack-trace cleanup should use the project's consolidated check helpers.

When the object does not implement FunctionWithArity, FunctionChecks works out actualArity by going down a chain of instanceof tests: Function0 through Function3, then Function4 and so on. The project's functional types for arities 0 to 3 are now ValueSupplier, Transformer, BiCombiner and TriCombiner in app.functional. An instance of one of these that does not also implement the old interface is probably given the wrong arity and then fails with a ClassCastException. I am swapping those four tests and their imports for the app.functional types and keeping each arity number the same. Function4 and Function6 stay as they are. The first instanceof that matches still decides the arity, so the order of the chain matters for any object that implements more than one interface.

The Kotlin-style helpers are being moved into reflect.Checks, which sits in this same package, so the sanitizeStackTrace call switches from Intrinsics to Checks and needs no import. The message text stays the same. Any other remaining callers of Intrinsics and of the old FunctionN types still need a look. A test should check that a Transformer is accepted where arity 1 is expected. It should also check that a mismatch throws a ClassCastException with the message "<class> cannot be cast to <funName>" and a stack trace that contains no FunctionChecks frames.